When a cat load or avatar save fails, the callback handles "no reply" and "error status" in two nearly identical blocks: one routes gallery screens to the photos-failed state and avatar screens to the offline fallback or a re-enabled save button. The copies can drift apart. I want one shared failure path, with the same visible behaviour as today, including the "Couldn't save the avatar (code)" toast on an error status.

Today `onHttpError` and `onFailure` each decide the same things. If `kind` is 0 and the target isn't an `AvatarCustomizeActivity`, they call `showPhotosFailed` on the `PhotoGalleryActivity`. `onHttpError` passes false there and `onFailure` passes true. Otherwise they cast to `AvatarCustomizeActivity`, stop if it is finishing or destroyed, and show the offline fallback for `kind` 0. Failing that, they re-enable `saveButton`. They also differ in the final message: `onHttpError` shows a toast with the status code, and `onFailure` defers to `super.onFailure()`. The middle of the `onFailure` block probably already mirrors the finishing check and `showOffline` call, but I still need to confirm that before merging.

I'll fold both into one private helper. It takes an offline flag, which feeds `showPhotosFailed`, and an optional save-error string. If that string is present, the helper shows it as a short toast. If it is null, the helper falls back to `super.onFailure()`, so the offline case keeps the base class's message. I prefer this to having `onHttpError` call `onFailure`, because the flag and the code-specific text have to survive.

A test should pin down four cases. On a gallery target, an HTTP error gives the non-offline photos failure and a network failure gives the offline one. A finishing avatar activity gets nothing. A failed avatar save re-enables the button and shows the toast with the code, while a network failure still goes through the base handler.